PostClickHandler currently reacts to quote-load results from the quoteload package. It should instead react when an FFmpegKit session finishes, so that the share-without-photo click handling runs once media processing completes, not on a quote-load event.

Right now PostClickHandler implements QuoteLoadCallback. Its onEvent(loadResult: QuoteLoadResult) casts viewModel to ShareWithoutPhotoDialogFragment, clickType to AppEnums.ClickType and source to String. To hook it to FFmpegKit, it has to implement FFmpegSessionCompleteCallback, whose single method is apply and takes an FFmpegSession. I want the smallest change, so I keep the names QuoteLoadCallback and QuoteLoadResult and point them at the ffmpegkit types through import aliases. That way the class header and every other use in the file keep compiling unchanged. Renaming everything would be clearer, but it would touch far more lines. The only change inside the class is renaming the override from onEvent to apply. The three casts stay as they are.

Other parts of the code need checking. Whatever registers this handler with the quote loader probably needs to pass it to an FFmpegKit async execute call instead. I also need to confirm that the body reads nothing from loadResult that FFmpegSession lacks. Since the aliases hide the real types, I will note this for readers. A test should check that calling apply with a session reaches the fragment path, and that a wrong viewModel type still fails at the cast.